When the user leaves the screen while an Excel export is running, the export's cancellation gets caught like any other error. It shows up as an "导出失败" status instead of stopping the coroutine. Leaving mid-export should clear the busy flag and let the job actually stop, without reporting a failure.

ExportJob.invoke sets busyFlag, then assigns statusLiveData from a try around repository.exportExcel. The catch takes any Throwable and turns it into "导出失败：" plus the message. That also takes in CancellationException, which is raised when the screen's scope is cancelled. So the coroutine swallows its own cancellation, keeps running, and writes a bogus failure status. The fix is a dedicated catch for CancellationException placed ahead of the Throwable catch. It clears busyFlag, because the throw skips any reset that would otherwise happen after the status assignment, and then rethrows so cancellation propagates. Narrowing the Throwable catch to Exception would not help, since CancellationException is itself an Exception.

BackupJob has the same problem through runCatching. Its onFailure needs the same check and rethrow, and the comments in both jobs should describe this. The remaining jobs probably need a look too. A test should cancel the scope partway through exportExcel. It should then assert that busyFlag ends false, that statusLiveData is not set to a failure message, and that the job finishes as cancelled. Ordinary exceptions should still produce the failure text.